The data binding classes in the drama hall item layouts, and in other modules' binding classes, get their default binding component by calling g_2.a() on an import named androidx.databinding.g_2. That name is unclear and is not the public data binding API. It hides what the call does and ties these classes to an odd dependency. They should get the default component through the standard, readable data binding utility, and keep their behavior.

Today ItemDramaHallOneBinding, like its siblings, has convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls the fuller overload and passes g_2.a() as the binding component. A comment on the first overload says it uses that default so callers need not supply one. g_2.a() is meant to return the default component, but its name gives no hint of that, and depending on it makes the generated-style bindings brittle. I will import DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of the three spots. That is the documented way to get the default component and matches what the comments describe. I will also update the comment so it names the real call. I won't go through the deprecated overloads' bodies or add a wrapper, because a direct call is clearer and stays the same across classes.

The same swap has to happen in every binding class that imports g_2. That includes the other drama hall items, the anchor center activity bindings and the ranking fragment binding, plus any further ones. After that, g_2 should have no users left, though that still needs checking across the project. A test should inflate and bind each layout through the convenience overloads and confirm that the returned binding's component is the one DataBindingUtil reports as default, including when none was set.